The professional sales "Hoje" report still shows the day the screen's class was first loaded. If the app process stays alive past midnight, tapping "Hoje" reports yesterday's sales. The report should always use the current date whenever it is opened.

Today dataHojeTexto is a public static String. It is formatted from dataAgora, which is also static and is evaluated once at class load. The doc comment says as much: the date holds for the life of the process rather than following the clock. carregarHoje passes dataHojeTexto as both the start and end of buildSalesTotals. In a long-lived process, "Hoje" therefore queries a stale day. I could make dataAgora non-static or drop the static fields. But dataHojeTexto is public and other code may read it, and the test sets it directly, so the least invasive fix is to reassign it from Calendar.getInstance() in carregarHoje, just before the query. I will also update the comment.

A test should set dataHojeTexto to yesterday and tap Hoje. It should then assert that today's totals appear and that the menu's loading dialog is closed. That covers the related change where VendaProfissional dismisses its progress dialog and sets modoFiltro before startActivity.